In "Meine Rechnungen", invoices whose stored JSON has a multi-byte character such as "ä" or "ß" right where a 1024-byte read ends can show garbled text. The list, the month filter and the opened invoice can all be hit; a street like "Josefstädter Straße 21" may come out with replacement characters. Opening the list and an invoice also seems to leave the stored invoice file open. Stored invoices should decode intact wherever their umlauts fall, and reading them should not leave the file open. Both behaviours should be covered by tests.

Right now the code reads each stored invoice with openFileInput into a 1024-byte buffer. That happens in RechnunglisteActivity in two places, and also in RechnungAnzeigeIntentExtras. Each chunk is turned into a String on its own with new String(buffer, 0, lesBytes), using the default charset. A two-byte UTF-8 character whose first byte is the last byte of one chunk gets split: each half is decoded alone and becomes a replacement character. After the loop the stream is never closed in those paths, so the descriptor probably stays open until the stream is garbage-collected.

The fix is to gather all bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") after the loop. That fixes the split and also stops depending on the platform default charset. I could instead wrap the stream in an InputStreamReader and read chars, but that would change the loop's shape in three places. Collecting bytes keeps the existing buffer and loop, and the files are small JSON. I close fis right after reading, so the descriptor is released before the JSON is parsed. The same change goes into all three spots so the list, the filter and the intent extras behave alike. The RechnunglisteActivity paths already have an fis variable, and whatever cleanup they already do still needs a look so the new close does not clash with it.

For the tests, I take a delivered invoice and rewrite its file so that the first "ä" starts on byte 1023, the last byte of the first 1024-byte block. I do that by working out the byte offset of the "ä", replacing the leading "{" with "{" plus enough spaces, and keeping the rest. JSON ignores the whitespace, so the content stays the same. Then I open the list and check that the ADR1 extra of the opened invoice is exactly "Josefstädter Straße 21".

For the file-handle test, after delivering an invoice, opening the list and opening the invoice, I count entries in /proc/self/fd whose symlink resolves to the invoice file's real path, and I expect zero. This relies on Linux. That fits Robolectric on a Linux host, but it would not work on other hosts. Unreadable fd links are skipped, not treated as failures.